In the Google Public DNS service, the loop that parses answer records keeps each record's "data" value in a variable named as if it always held an IPv4 address. The same value can also be IPv6 and is checked for both. The misleading name makes the parsing harder to read and review. It should be renamed to describe any IP string, with no change in behavior.

Today each entry in questionAnswerArray has its "data" field read into ipv4Str. Anything NetworkUtils does not report as IPv4 or IPv6 is skipped. What remains goes to InetAddress.getByName, and its bytes are wrapped with InetAddress.getByAddress(hostname, addrBytes) in either the IPv4 branch or the IPv6 branch. The name ipv4Str is wrong for half of the values it holds, so a reader could think IPv6 answers are dropped. I'll rename it to ipStr everywhere inside the loop: the type check, getByName, and both branch conditions.

This is a rename only, done the same way as similar tidying elsewhere. The logic stays as it is, including the two branches that do the same thing. Merging them would be a behavior-neutral cleanup but is outside the scope of this rename. The variable is local to the loop body, so nothing outside needs updating. A test should confirm that a mix of IPv4, IPv6 and non-address data entries still produces the same address list with the queried hostname attached.